Adapters and view bindings inflate their layouts through an indirection class, app.res2.ResourceIds, instead of the generated R.layout constants. That hides which layout file each screen uses and adds a dependency for no benefit. Every inflation should refer to its layout directly.

Right now this country adapter's onCreateViewHolder inflates ResourceIds.supportCountryItem, and the other adapters and hand-written ViewBinding classes do the same through ResourceIds fields. Some of those fields are camelCase, like supportCountryItem and paymentMethodItem, and some are snake_case, like item_filter_check. So a reader can't tell which layout file is behind each field without opening ResourceIds. R.layout already gives a compile-checked constant per layout file, so the extra layer adds nothing. I'll switch each call to the matching R.layout name, here R.layout.support_country_item. The class keeps a single inflation path and the same inflate arguments, so behaviour should be unchanged.

In this file R is already imported, and I drop the ResourceIds import. DepositOptionAdapter lacks the R import, so it needs one. The Javadoc in the binding classes names ResourceIds and should say R.layout instead. Other callers probably still need a look before ResourceIds can go. A test should inflate each view holder and binding and check that the expected views are found.